When the rewarded video ad plays, the app's own sounds keep playing underneath it, so the two audio tracks clash. The app's sounds should go silent while the ad video runs and return to their previous volume once the ad is closed.

Right now the rewarded-ad flow in the activity only handles the outcome. The test checks that onRewarded unlocks the chosen sub-sound, here getSubSound6Enabled, while getSubSound5Enabled stays off. Nothing reacts to the video starting or closing, so the five players keep going at their normal volume. I plan to add handling to onRewardedVideoStarted and onRewardedVideoAdClosed, the callbacks the ad service already calls. They should set every player to 0 and then put each one back to its volume. I'd rather use these events than pause playback, because muting leaves the loops running in sync and keeps the rest of the playback state as it is.

The case I care about is restoring. Closing has to bring back the real volume, not a hard-coded one. In this test's setup that value is 0.5. The test should call the start callback and check that volume(i) is exactly 0 for all five indices. Then it calls the close callback and checks that all five are back to 0.5, and only after that does the reward run. I'm renaming the test so it covers the muting too.